The measured heights logged after filling a word's content are unreliable. The view is measured with layout-parameter constants instead of real measure specs, so the reported height does not reflect the content. Word views should be measured at their natural, unconstrained size, so the before/after height logging is meaningful.

In LearningUtils, after filling the word's TextViews, I call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants (-1 and -2), not MeasureSpec values. measure decodes them as packed spec ints, so the mode and size it reads are arbitrary. The resulting getMeasuredHeight in the "fillWordContent" log is therefore meaningless. The same misuse probably exists in MenuController and LearningSceneFragment, which need the same fix.

What I want is the view's natural size. So both dimensions get View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). I considered measuring against a parent width with EXACTLY or AT_MOST, which MATCH_PARENT hints at. But no parent width is at hand here, and the result is only logged, so UNSPECIFIED is enough. One consequence is that long text is measured as if it had unlimited width and does not wrap, so the height may come out lower than the laid-out height. Afterwards the ViewGroup import is unused and can go. A check should confirm that the logged "after" height is positive and grows when word.phonetics is non-empty.